View-count labels that use a decimal with a K or M suffix are parsed wrongly. "1.5K views" should come out as 1500 and "2.3M views" as 2300000, but the decimal point is ignored, which inflates the counts tenfold or more.

ParseBigint currently drops commas, picks a scale of 1000 when the label contains "K ", 1000000 when it contains "M ", and 1 otherwise. It then strips every non-digit and multiplies with Long.parseLong. For "1.5K views" that strips to "15", which gives 15000 instead of 1500. "2.3M views" likewise gives 23000000. The decimal point is simply thrown away with the other non-digit characters.

When a suffix is present, I want to keep the dot during the strip, parse with Double.parseDouble, and round the product with Math.round so that floating error like 2.3*1000000 lands on the exact integer. When there is no suffix, I keep stripping dots as before, so plain labels behave exactly as they do now. Empty or digit-free input still fails parsing, and the catch still leaves ret at 0. Stray dots elsewhere in a suffixed label could break the parse and fall into that 0 path, which is acceptable. The Javadoc needs the new example. Tests should pin "1.5K views" to 1500 and "2.3M views" to 2300000.